ActionEventTutorialCondition no longer builds, because ActionEventsManager now exposes its shared instance as a Kotlin property and not through a getInstance() call. Tutorial-gated action events need this condition to keep working, so it must compile against the manager as it stands today while still checking tutorial completion and event delay exactly as before.

The condition reaches the singleton through ActionEventsManager.getInstance() in five places. isValid reads commonIO from it: a WeakReference to ActionEventsManagerCommonIO that may be null or whose target may be gone. When both are present, it asks actionEventsManagerIsTutorialSequenceCompletedWithId with the manager and completedSequenceId. Otherwise it returns false. isDelayValid reads currentEventMonthsDelay and currentEventDaysDelay. If the months equal delayMonths, days must be at least delayDays. Otherwise months must be strictly greater. The manager now offers its shared instance as the property instance, and other callers such as ActionEventDialog already use ActionEventsManager.instance. The getInstance() calls are what break the build.

I will switch each call to ActionEventsManager.instance and leave the logic alone. The null and collected-reference fallback and the month/day comparison must stay the same. I'll keep the separate reads of instance, not cache it locally, because that keeps the change mechanical. A test should check three things. isValid returns false with no IO and false with a collected IO. isValid passes the sequence id through to the IO. The delay boundary holds: with equal months, exactly delayDays passes and one day fewer fails.